Several names in the player and battle-screen code describe things they no longer do, which makes the code hard to follow. The player method called when a skill starts is named as if it changes a weapon, but it only starts the skill's screen effect. The battle screen's "bubble" sprite is really the level-up animation. Its "pending action" byte is really the key currently held down. Its "load items" method actually resets the whole game state. These should be renamed to say what they do, across every caller and the fight test, with no change in behaviour.

At present, each of the six skill branches in Player checks that moveState is 0, 25, 26, 1 or 15. It then calls setWeapon with TableData.effectKinds for the matching skillIds entry and sets actionType to a value from 13 to 18. setWeapon is private and static. For an index above zero it writes the kind into battleScene.weaponEffect, with a duration of 12 when the index is 2 or less and 20 otherwise. Nothing about a weapon is involved. GameScreen's own ScreenEffect comment already calls it "a skill's screen effect", and the drawing code renders it as a growing ring. So the method name and the field name are the misleading parts.

The same mismatch shows up elsewhere. GameScreen documents its "bubble" field as the level-up animation that Player.draw plays while effectMode is 1. CombatMath resets it with setAction(0) when a level is gained. Player.draw paints it at the sprite's offset and clears effectMode once it finishes. The Player comment still calls it "the shared HUD bubble", which I want to bring in line too. pendingAction is set in onKeyDown and cleared in both GameScreen.onKeyUp and MenuScreen.onKeyUp. The tick switches on it every frame, so it holds the key that is down, not an action waiting to happen. loadItems empties the event vectors, the bag, the missions and the logs. Its callers use it to start a fresh game: RecordStoreSaveData before restoring a save, and LoadingScene at step 30.

I plan to rename rather than just add comments. The comments already exist and still lose to the names at each call site. So I'll use startSkillEffect and skillEffect for the skill screen effect, levelUpSprite for the bubble, heldKey for the pending action, and resetGame for loadItems. I'll also keep the wording of the GameScreen comments that cite the old method name in step with it. The alternative would be wrapper methods or deprecated aliases, which would leave two names for one thing. That isn't worth it here: setWeapon is private to Player, and the fields and resetGame have a small set of callers that I can update together.

The risk in a pure rename is missing a reference. That covers Player's six call sites, the method itself and the mode-1 block in draw. In GameScreen it means the field declarations, the constructor that loads the sprite from "/menu", setUpPhase clearing the duration, the tick decrement, the key handlers and the switch. Outside those, it means CombatMath, RecordStoreSaveData, LoadingScene and MenuScreen. The compiler catches direct Java references. I should still search for any string-based or reflective use of these names, and check the drawing code that reads skillEffect.

Behaviour must not move at all. The index > 0 guard, the 12 and 20 frame durations, the key bytes the switch compares against and the clearing order in the reset all stay exactly as they are. The level-up path should still set action 0 and effectMode 1, and the sprite should still turn itself off when finished.

For testing, FightTest already presses key 49 against a wolf and checks moveState 10, currentMp 36 and an effect kind of 1. It also checks that white pixels appear and that the damage falls in the 18 to 22 range. That assertion needs to read skillEffect.kind. Keeping the rest identical pins down that the skill path still triggers the same effect and ring. A test that drives a level-up and checks that effectMode returns to 0 would also be worth having, if one doesn't exist.